The full-page loading view has grown inconsistent entry points. Some screens call showError or showEmpty, others call showNoData, hide, hideLoading or showContent, all to reach the same page states. The loading view's calls should be made uniform across every screen, so each of the four states (loading, content, empty, error) has one clear name and behaviour stays the same everywhere.

In this topic fragment, a failed request or an empty result leaves the list with no rows. The code then sets loadView as the list's empty view and calls showError, or showEmpty with the my_home_empty_topic string. When rows already exist, only the footer changes, through setFooterState(2, …). The problem is naming, not behaviour. Across the project the same page states go by several names: hide, hideLoading, showContent, showNoData, showEmpty. Callers can't tell whether these differ. I'm settling on one set of page-state methods: showLoadingPage, showContentPage, showEmptyPage and showErrorPage. Adding aliases beside the old names would keep the confusion alive, so I'm not doing that.

Here I only rename the three calls and keep the arguments, the setEmptyView call, the loading flag and the footer branches as they are. The same rename has to happen in the other fragments and activities that use loadView, and the loading view class itself needs a look. A test should check that an empty list shows the error page on failure and the topic empty message on no data, while a non-empty list only updates the footer.